The real-name authentication screen starts several child screens for results: school search, academy search, and the text editor for real name and major. It identifies each one by bare numbers (813, 818, 819, 820) scattered across the launch calls, the "resume_edit_type" extras and the result handling. Nothing ties these numbers to each other or to the rest of the app, so a typo or a reused value would quietly send a result down the wrong branch. The request codes should come from the project's shared constants, so the launch and result sites clearly agree. Behaviour must not change.

Today the activity hard-codes four request codes. The school item launches SearchCollegeActivity with 818. The real-name item and the major item both launch the text editor, with 813 and 820. They pass the same number twice: once as the "resume_edit_type" extra and once as the request code. startSelectAcademy launches SearchAcadmyActivity with 819. The result switch then matches 813, 820, 818 and 819 to update mUserName, mMajorName, mSelectCollegeInfo and the academy data. A second switch marks 818 and 819, along with CHOOSE_FROM_PICTURE, CROP_SELECT_IMAGE and CROP_IMAGE_RESULTE, as setting isImageOption to true.

The trouble is that each number has to be typed the same way in up to three places, and none of them says what it means. The image-related codes already use named fields, so these four are the odd ones out. The file already uses the shared config package for APIConstant. I plan to use the Constant class from that same package, which probably already holds the resume-related codes: RESUME_REAL_NAME_CODE, RESUME_REAL_SCHOOL_CODE, RESUME_REAL_ACADEMY_CODE and RESUME_REAL_MAJOR_CODE. The fix is to import Constant and use these names everywhere the literals appear.

I could declare private static final fields in this activity, like the CHOOSE_FROM_PICTURE family. But the "resume_edit_type" extra is read by the editor activity. That screen probably branches on the same values, so the shared class is the better home because both sides can point at one definition. Before relying on the names, I need to check two things in Constant. First, each one must be a compile-time constant (static final int with a literal initializer), or it cannot be used as a case label. Second, each must hold exactly the number it replaces: 813 for name, 818 for school, 819 for academy, 820 for major. If any value differs, the editor's own branching on "resume_edit_type" could change, so I also need to look at how that activity reads the extra.

Edge cases are mostly about collisions. Both switches share labels with CHOOSE_FROM_PICTURE, CROP_SELECT_IMAGE and CROP_IMAGE_RESULTE. If any constant's value equals one of those, the compiler will reject a duplicate case label, so that would show up at build time rather than at runtime. I also want the isImageOption switch to keep exactly the school and academy codes, and not the name or major codes. Flagging those would change what happens after the user returns from the text editor.

Nothing else in this file needs to change. The extra keys stay the same: "college_name", "college_id", "academy_name" and "academy_id". So does the chain where a school result immediately calls startSelectAcademy. Other screens that start the same editor or search activities may still use bare literals. Converting them is worthwhile, but it is a separate step and I would check them individually.

A test should confirm that each launch uses the matching constant as its request code. It should confirm that the name and major intents carry that same constant as "resume_edit_type". Feeding a result with each code into onActivityResult should update the right field: the name view, the major view, the selected college (which then triggers the academy search), or the academy data. Finally, it should check that isImageOption is set for the school and academy codes and for the image codes, and not for name or major.